The app never tells anything when it comes back to the foreground or goes to the background. Features that should react when the user returns, such as confirming a payment that was still pending when the user left for a payment page, have no signal to act on. I want the app to announce each change on the event bus and to keep the latest state stored in preferences for code that reads it later. Switching between the app's own screens must not count as leaving. The signal must work whether or not the privacy policy has been agreed to.

Today App.onCreate registers the ARouter route groups, sets SmartRefreshLayout's default header and footer, and runs each module's onInitAhead. It runs initAfterConsent only when policyAgreed() holds. Nothing watches activity lifecycles, so the process has no notion of foreground or background. A pay flow that sends the user to another app and back has nothing to hook into.

I will register an ActivityLifecycleCallbacks from onCreate and keep a count of started activities. The first start, when the count goes from 0 to 1, means foreground. The last stop, when it drops back to 0, means background. I prefer this to reacting to resume or pause. When one screen opens another, the new one starts before the old one stops, so the count stays above zero and no false background is reported. Resume and pause would flicker on every screen change. I keep the callback as a small private class inside App and leave the unused callbacks empty. I register it outside the consent check, because app status is not data collection. The registration still happens inside onCreate, before any activity can start, so the first screen is counted.

On each transition I write "app_status" through PreferenceUtil, as "foreground_status" or "background_status", and post an AppStatusEvent carrying the same string on EventBus. The preference lets code without a live subscription read the current state. I should check that AppStatusEvent exists in com.mm.common.data.event with a String constructor, and add it if not. Whatever reacts to the event, such as a pending-order check, probably lives elsewhere and subscribes to it.

Tests should pin down that launching MainActivity counts as a foreground transition. With a pending paid order and the session flag set, a PayEvent with payResult 1 should arrive, the toast should read "支付成功", and the flag should clear. Going to the foreground may trigger extra work such as more heartbeats. So the existing start test should probably only require at least one heartbeat rather than exactly one.